The comments in NewsListAdapter refer to methods called "x" and "c". No such methods exist. The class comment, the note in OnCreateViewHolder and the fallthrough note in getViewType all use these names. Anyone trying to follow the rule that the view-type numbers 0 to 3 must agree between type selection and holder creation can't tell which methods are meant. The comments should name the real methods so the contract is readable and searchable.

Right now the adapter's comments explain an important invariant: the values 0 to 3 chosen per row must match the switch cases that build holders. But they point at "x" and "c", names that appear nowhere in the class. From context, "x" is getViewType, which returns getLayoutType(data) for some datasources and otherwise falls back to super.getViewType(position). "c" is OnCreateViewHolder, whose switch handles 0 through 3 and returns null for anything else. The fix is to rewrite every such reference to use the actual method names, including "super.x" becoming super.getViewType. Behaviour stays the same because only comments change.

I'm not renaming or restructuring the methods, and I'm not adding named constants, even though the bare numbers invite it. The goal is readable documentation, not a behavioural or API change. The comments correctly describe the current behaviour, including that an unlisted datasource such as 4 can reach a type the switch doesn't handle, so I keep that description as it is. I'm only making it refer to real methods. Another adapter's holder comment has the same problem, with "h" standing for setData, so I'll make that one match too. No test is needed because compiled code is unaffected. A quick search for any leftover placeholder names in comments is worthwhile.